Several screens, including the liveness camera and document capture activities, start their coroutines through a small in-house launch helper. Each call site passes a null and a bare integer 3 that do not say what they mean, and the helper is imported from different packages in different files. This makes it hard to tell which context and start mode a coroutine gets. The call sites should launch through the standard kotlinx.coroutines builder directly, with the context and start mode spelled out. Every coroutine should keep starting and being cancelled exactly as it does today.

Right now `LivenessActivity` launches its coroutines through `CoroutineBuilders.launch(scope, null, block, 3)`. It does this for the face detection task on `detectionTask`, for the announcement `SuspendTask` whose job goes into `announceJob`, and for the two `PreviewPollCoroutine` instances on the view model's scope, the first of which goes into `viewModel.job`. `DocumentCaptureActivity` does the same through `CoroutineBuilders.launch$default` from a differently named package. The null and the 3 carry no meaning on their own. My reading is that they mean "use the default context and the default start mode", but nothing at the call site says so, and a reader has to go and open the helper to be sure.

The clearest fix is to call `BuildersKt.launch` from kotlinx.coroutines directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent at each call site and removes the dependency on the wrapper. I could instead rename or document the wrapper, but that keeps two copies of the same indirection alive under different package names. Passing the parameters explicitly also means no bitmask is needed.

For `SuspendTask` I cast to `Function2`. The Java compiler probably doesn't see that class as matching the builder's block parameter directly, and the cast makes the call compile. `LivenessFaceDetectionTask` and `PreviewPollCoroutine` don't seem to need the cast, and in the document capture file the cast is used for `SuspendTask` and `PreviewTextTask`. I still need to confirm that each of these classes really implements the two-argument function interface. If one doesn't, the cast only moves the failure to runtime.

Behaviour around the calls should stay the same. `announceJob` is still cancelled before being replaced, both where the camera permission is already granted and in the second path further down. `viewModel.job` is still cancelled and nulled before the first preview poll is relaunched. The second preview poll and the detection launch still discard their returned `Job`. The detection start time is still overwritten right after the launch, so elapsed time counts from after detection starts. The one real risk is if the old helper did more than forward to the standard builder, for example by adding a dispatcher or an exception handler. I need to check its body before removing the import. Once no caller remains, the wrapper classes in both packages can probably be deleted, and the other files that use them need the same treatment.

A test should pin down that each launch still runs on the receiver scope's own context and starts right away. It should check that `announceJob` and `viewModel.job` hold the newly launched jobs, and that calling onResume twice cancels the previous announcement job before the new one starts. On the capture side, it should check that `vm.captureJob` and `monitor.job` are replaced in the same way.